The tab-building helpers on BrowsePagerAdapter (createTabView, styleSelectedTab, styleUnselectedTab) are named differently from what the browse screen's tab code expects to call. The browse tab code should be able to build tabs and switch their selected and unselected looks by the expected names.

BrowsePagerAdapter has three public helpers for custom tab views. createTabView inflates the tab for a position. Position 0 is drawn selected with white text and the left selected background, and every other position is drawn unselected. styleSelectedTab applies white text, using the left background for position 0 and the right one for any other position, so it assumes two tabs. styleUnselectedTab gives both positions the same look, and only the title text differs. The behaviour is fine. The problem is the names. The code that builds and restyles the browse tabs, probably the fragment's tab-layout setup and its tab-selected listener, expects getTabView, setTabSelected and setTabUnselected.

I'll rename the three methods in place and keep their bodies and signatures as they are, rather than adding wrappers that keep two names alive. Every caller of the old names has to move to the new ones, and I still need to search the project for those callers. A test should check that getTabView(0) returns the selected look and getTabView(1) the unselected one. It should also check that setTabSelected and setTabUnselected switch the text color and background per position.